The language list row binding names its views firstImage, secondImage, thirdImage and titleText. These names say nothing about what each view does. That makes the adapter code hard to read, and since three of them are same-typed ImageViews, it is easy to bind the wrong one. Each field should be named for its role in the row.

Today ItemLanguageBinding stores three ImageViews and a TextViewBeVNMedium, in constructor order, as firstImage, secondImage, thirdImage and titleText. The language adapter shows what they really are. The text gets the language name. The second image gets the circle-cropped flag loaded through Glide. The third image's visibility toggles between 0 and 4 on the selected flag. The first image's selected state follows that same flag, so it is the row background. I'll rename them backgroundImage, flagImage, selectImage and nameText and update the class comment to match. Parameter order and types stay exactly as they are, so any subclass passing views positionally still compiles and binds the same views.

The main risk is a same-typed mixup. A rename that maps first to flag instead of background would compile and silently change behaviour. So I'm deriving each name strictly from how the adapter uses it. Every caller of the old field names has to move too. The adapter is one; any other reference needs a search. A check worth pinning down is that a selected row shows the check mark and the background is in its selected state.